The floating-button offset handler in ConfigTask is coupled to the wrong places. It asks the bug-report settings whether the floating button is enabled, and it writes the offset through a cast to the screenshot-files type. Both are misleading, and the cast breaks as soon as the floating-button object has a proper type of its own. Enabling checks and the offset should live with the app-wide and invocation settings where they belong.

In the default branch of the kind switch, which covers every kind other than 0, 4 and 5 (3 and 8 included), ConfigTask calls BugReportSettings.getInstance() for its side effect. It then checks the static BugReportSettings.isFloatingButtonEnabled(). If that is true, it logs the offset, casts InvocationManager's settings to InvocationSettings, casts its floatingButton field to ScreenshotFiles, sets offset, and calls notifySettingsChanged. The ScreenshotFiles cast is plainly the wrong type for a floating button. The enabled flag is also read from a bug-report component rather than from general app settings. I'm moving the check to AppSettings and the cast to the invocation package's FloatingButtonSettings. The branch otherwise stays the same: the getInstance().getClass() call stays, so any lazy initialisation still happens before the static check. The debug log text, including its existing spelling, is kept too.

Other files have to agree. AppSettings needs getInstance and a static isFloatingButtonEnabled. The floatingButton field should hold FloatingButtonSettings with a writable int offset. Other callers of the old BugReportSettings method or of ScreenshotFiles.offset probably need the same update; that still needs a search. A test should feed kinds 3 and 8 with the button enabled and check that the offset lands on FloatingButtonSettings and that notification fires. With the button disabled, nothing should be written.